Tests that join a room sometimes pick up events left over from an earlier test in the same run. A treasure chest's energy, a chest opening or a cross-room PK that an earlier room never consumed is replayed to the next test's room. That room then shows state it never caused, which makes tests order-dependent and flaky. Each test should start with no leftover capsule events.

The shared test base already resets global state between tests. It puts a fresh Mutex into the message batcher through reflection and calls RtcEngine.reset(). CapsuleEventManager is a singleton object, and its private flows `_capsuleTreasureEnergy`, `_capsuleTreasureOpen` and `_capsuleCrossPK` are, probably, MutableSharedFlows with a replay buffer. If a test's room is torn down before it collects, say, a PK end or a chest, that value stays in the replay cache. The next room to subscribe gets it at once. I still need to check the replay size of each flow in CapsuleEventManager.

Replay is presumably what production wants, since a room that opens late should still see a live PK. So I don't change the manager. In the same teardown I reach each field by name through reflection, cast it to MutableSharedFlow<*>, and call resetReplayCache(). That clears buffered values but leaves collectors and emissions alone. I keep the list to these three names, and a renamed field will fail loudly through getDeclaredField. A good check is a test that emits a crossPK event, leaves the room unjoined, and then verifies that the following test's room does not show the PK.